The boolean field `isAudioRecord` in the audio activity does not record whether audio is being recorded. It tracks whether the user granted the audio permission, and the name misleads readers. Give it a name that reflects its real meaning so the touch-handling logic reads correctly, with behaviour unchanged.

Right now `isAudioRecord` is set to false in `denyPermission()` and to true in `grantPermission()`. On `MotionEvent.ACTION_DOWN` the touch handler checks it: if true it calls `AudioRecordManager.getInstance(...).startRecord()`, and otherwise it calls `requestAudioPermissions()`. So the flag means "permission granted", not "currently recording". Someone reading the ACTION_DOWN branch could think it guards against starting a second recording. They might then try to reset it when recording stops, which would force a permission request on every press. Renaming it to `isAudioPermitted` makes the intent plain. Adding a separate recording-state flag would be a different change that nothing here needs.

This is a pure rename. The field declaration, both permission callbacks and the ACTION_DOWN check all have to move together. I should still search the rest of the class and any subclasses for other references to the old name, since it is package-private. Behaviour does not change. A test would only need to confirm that a denied permission still triggers the request on press and a granted one starts recording.